The document helper in com.taobao.tixel.nle is a class called `c`, and call sites read as `c.b(root, trackClass)`. That tells a reader nothing. Give the class a descriptive name so these lookups are readable in the activity, in TaoPaiCompact and in the tests. The behavior must stay exactly the same.

In CameraTestActivity, the track-group lookup calls `c.b(root, trackClass)`. That helper walks the nodes under root in document order and returns the first node of the requested type. If it finds one, the activity casts that node's parent to TrackGroup. Otherwise it takes the else path. The logic is fine. The problem is that the class name `c` is unclear, and it is imported bare, so a reader has to open the class to learn what it does. I'm renaming the class to NodeFinder, which matches its own doc comment about finding nodes. I'm keeping the method name `b` so this stays a pure rename with a small footprint. The method could get a better name later.

Every reference has to move together. That includes the import here, the fully qualified call in TaoPaiCompact, and the import plus both calls in VideoSessionTest. A search for any other `nle.c` usage is still needed. No new test is required. The existing VideoSessionTest assertions on VideoTrack paths already check that the lookup still returns the same node.